The lineup list's row holder calls its five event icons icon1 through icon5. Nothing in those names says which match event each icon stands for, so anyone reading the row-binding code has to trace event type numbers and view ids to work out what a given icon shows. That makes the display logic hard to review and easy to break, for example by toggling the wrong icon. I want each icon field to say what it represents (yellow card, red card, substitution, own goal, goal), with no change to what the list shows.

Today the row binding in LineupFragment handles three kinds of rows: separators, coach rows, and player rows. For separators and coach rows it hides all five ImageViews in the PlayerViewHolder and the goal count text. For player rows it checks eventsByPlayer for the player's id against event types 22, 20, 23, 16 and 15, and shows or hides icon1 through icon5 for each. The branch for type 15 also counts goals, shows goalCountView and sets its text. The holder looks up the five icons by consecutive resource ids, right after the name view and right before the goal count view.

The trouble is only in naming. The numbered fields hide the meaning that is already settled by the event checks. icon5 is clearly the goal icon, since it is the only one paired with a goal count. For the others I am going by the event types they are tied to and by how a lineup screen usually looks: 22 as yellow card, 20 as red card, 23 as substitution, 16 as own goal. Before I commit to those names I still want to check the drawables that the layout puts on those five view ids, so that each name matches the image the user actually sees.

I am choosing a plain rename: yellowCardIcon, redCardIcon, substitutionIcon, ownGoalIcon, goalIcon. The repeated if/else blocks might suggest folding things into an array of views, or a map from event type to view, and looping over it. I am not doing that here. It would change the structure of the binding and mix a refactor into what should be a change with no effect on behaviour. Clear field names already make each block readable on its own, and keeping the blocks as they are keeps the review trivial.

Behaviour must stay the same. The recycling rule in the existing comment still holds: every branch sets the visibility of all five icons and of the goal count, so a recycled row never keeps a stale icon. I have to rename consistently in the separator branch, the coach branch, each player-row condition, the goal branch, and the holder's constructor. Each name must stay bound to the same findViewById id as its old numbered field. Mixing up two of them would compile without complaint and quietly show the wrong icon, which is the main risk of this change.

PlayerViewHolder is a private static nested class, so its fields can only be reached from inside this file. No other code should need updating, though a quick search for the old names is cheap. The comment about loader 700 asking for the same event types still applies and needs no change. The comment that mentions "all five icons" is still accurate.

A test for this should fix the mapping, not the names. Bind a player row whose events include only type 22 and check that only the view with id 2131230833 is visible. Repeat for 20, 23 and 16 with their matching ids. For type 15, check that 2131230837 and the goal count view are visible and that the count text is right. For separator and coach rows, check that all five icons and the goal count are gone. Also bind a player row after a row with every icon showing, to confirm that reused rows are reset.